On the terms-and-conditions screen, tapping Accept before the terms have loaded still sends the acceptance request, with a terms id that has not been set yet. Accept should do nothing until the terms have actually arrived from the server, so users only accept terms that were really shown.

Right now onAceptar logs the tap and calls HttpsOperations.asignarTerminos(terms, socketHandler) unconditionally. The terms field only gets its value in the handler that parses the "terminos" object from the server message. That handler reads the id with Integer.parseInt and then loads the url into the webview. If the user taps Accept before that response is handled, we post whatever terms currently holds, probably a default of zero. After accepting, the parent finish runs, so the screen closes as if the terms had been accepted.

I'll add a boolean flag, canAcept. It becomes true right after terms is parsed, and onAceptar returns early while it is false. Disabling the button is another option, but it depends on where the button lives and how the layout is wired, which still needs a look. A guard in the handler covers every way the action can be triggered. The flag is set after parseInt, so a malformed id throws before it flips and Accept stays inert. I should check that the field declaration starts at false. A test should show that tapping Accept before the terms message sends nothing and does not finish the screen, and that after the message it sends the parsed id.